Logging is spread over more than one logger class in different packages, and the wallets screen still reads the drop-in data through Java-style getters and a hasPaymentMethods() call. The library should log through one shared logger, and the wallets screen should read the drop-in view model and payment-methods response through plain Kotlin properties. Behaviour stays the same: the same wallets list, and the same back-button handling.

The wallets fragment logs through a Logger imported from app.log. It gets its wallets by calling dropInViewModel.getPaymentMethodsApiResponse()?.getPaymentMethods() and then finding the entry typed "wallets". On back it checks dropInViewModel.hasPaymentMethods(). Other classes import a Logger from app.logger, so logging is split. I'm moving everything to the single logging.Logger object. Its log(tag, message) writes at info level, so Logger.log(TAG, "onCreateView") works unchanged once the import changes. PaymentMethodsApiResponse now exposes paymentMethods as a public var, so the fragment can read .paymentMethods directly. I could have kept calling the getters, but a public property beside a getter that does the same thing invites drift. The properties read more naturally in Kotlin.

The access path changes. paymentMethodsApiResponse is read with no safe call in front of it, so it probably becomes non-nullable on the view model, and that needs checking. The list itself stays nullable, so ?.find stays. hasPaymentMethods turns into a property, and the back handling is unchanged: go to the drop-in list if there are methods, otherwise dismiss, and return true either way. Any other callers of the old getters and of the old Logger imports need the same updates. A test should pin down that only the "wallets" entry's data is used, and that back routes by hasPaymentMethods.